The doc comment on SoundFX.getBytes is misleading. It describes float bit patterns, but the method takes an int sample, so anyone reading it gets the wrong idea of what the bytes mean. The comment should give an accurate example. The surrounding conversion code should also be a little tidier.

Right now convert clamps each float to the range -1 to 1 and scales it by 32767. It passes the result as an int to getBytes, which fills a reused 4-byte buffer low byte first. Then convert copies the first two bytes into the output at i*2. The javadoc example, 1.0f as 0x3F800000, describes a float-to-bits conversion that never happens here, because getBytes receives an already scaled integer. I'll replace it with an integer example that matches the call site: 32767 should come out as FF 7F 00 00. That is the value a full-scale sample produces.

While I'm here I'll inline the single-use locals: the float v in the loop and re in PlaySoundFXEX. Clamping, scaling, buffer reuse and the two-byte copy all stay the same, so output must not change. A test should pin down that getBytes(32767, buf) returns the same array it was given, filled with FF 7F 00 00. It should also check that convert of 1.0f, of out-of-range values, and of -1.0f gives the expected two little-endian bytes per sample.